The MyData screen's tests cover loading the client list and saving beat details. They do not cover two things people do on that screen every day. The first is marking a client inactive from the long-press action mode. The second is swiping a row left to phone the client, which, once the call ends and the app comes back, should prompt for the call's visit. Either path could break unnoticed. I want tests that drive both paths the way a user would. Inactivating Green Leaf Cafe should leave only Sai Distributors in the list. Swiping should dial Sai's number and then show the visit popup titled for Sai.

Right now the test class for MyDataFragment opens the screen against the stub server. It waits on the loaded `mydataBeanArrayList` and checks what gets kept, for example that BeatDetails for client 307 carries BId 604. The list holds two clients, 306 (Sai Distributors) and 307 (Green Leaf Cafe). Their order is not something I want to rely on, so each new test finds its row by `getClient_Id()` and does not assume position 0.

For inactivation, a real long press is not needed. I will call `fragment.onListItemSelect(lead)` directly, which is what the long press probably ends up calling. That opens the static `MyDataFragment.mActionMode`. From its menu I perform `R.id.inactive_client`, then click the positive button on the latest `AlertDialog` from `ShadowDialog`. The network work is asynchronous, so I wait through `JobServer.await` until the list size drops to 1, then assert that the remaining row is 306. One catch: the stub server keeps state, and other tests expect both clients. So the test puts Green Leaf back afterwards by calling `CRMBuildQueries.performInActiveUpdateClient` with "Active" and an empty reason, collecting the answer through `JobServer.into`, and waiting until it is non-empty. I keep a reference to the bean before inactivating, because once the client leaves the list I can no longer fetch it.

The swipe is harder. Robolectric won't run a real fling through ItemTouchHelper. Instead I lay out the RecyclerView (`mydata_rec_view_aplha`) so view holders exist. I find the ItemTouchHelper among its item decorations, read its private `mCallback` with `ReflectionHelpers.getField`, and call `onSwiped` with the holder for Sai's position and `ItemTouchHelper.LEFT`. This runs the fragment's own swipe code without touching the touch-slop machinery. I also considered making the callback a field on the fragment so the test could reach it. I'd rather not change production code just for a test, and the decoration lookup already reaches the installed helper.

The call only starts if CALL_PHONE is granted, so the test grants it on the application shadow first. The swipe may start other activities as well, so I drain `getNextStartedActivity` until I reach an ACTION_CALL intent, then assert its data is "tel:9100000006". The "call ended, app back" step is the part I am least sure of. I broadcast PHONE_STATE with state IDLE, idle the main looper, and call `fragment.onResume()`. The fragment probably records the idle state through a receiver and checks for it on resume. I still need to confirm that the receiver reads the "state" extra under that key and that a plain `sendBroadcast` reaches it.

To find the visit dialog I scan `ShadowDialog.getShownDialogs()` for one that contains `R.id.txt_activity`. The latest dialog could be something else, so scanning is safer. I wait for it, since it may appear only after a lookup. Then I assert that its `R.id.title` reads "Company/Sai Distributors". That pins down both that the right client is carried through the call and the title's format.

Alongside this, the layout tests should check that `dynamic_image_view_text_view` exposes a TextView tagged "child_text". A theme test should also confirm that a plain `new Dialog(context)`, like the visit popup, takes nearly full width on a portrait phone. Neither one changes this file, but they cover pieces the visit popup relies on.